The rename lambda for saved-location tiles still refers to the location model under its old package and its old field name. The model now lives in a different package and calls the displayed label "title". Renaming a tile must update that label so the list shows the new name.

RenameTileLambda receives the new string from the rename dialog, null-checks it, and writes it into the tile's name field. It then tells the adapter to refresh and shows a short "Edit Tile" toast. SavedLocation has moved to the model package, and the list adapter now binds the row text from item.title. The old import and the write to name therefore no longer match the model. Even if a stale field did compile, the rename would never reach the visible label.

The fix is to import model.SavedLocation and assign to title. The notifyDataSetChanged call and the toast stay unchanged. Other callers that still import app.model.SavedLocation probably need the same move, along with any reads of name. I still need to check whether the rename is persisted to the Room database somewhere, because this lambda only changes the in-memory item. A test should rename a tile and check that the bound row's nameText shows the new title.